In the identity step of the loyalty signup, the MetaMap SDK's own button appears on screen next to our "Siguiente" button. Both buttons start the same verification flow, and that is confusing. The SDK button should stay hidden, leaving "Siguiente" as the only visible way to start identity verification.

Right now `setUpStep()` in `FifthStepLoyaltyFragment` begins by setting `bind.metaMapButton.visibility` to `View.VISIBLE`. It then builds the language config and metadata for the MetaMap flow. So whatever visibility the layout declares, the SDK button shows up. Our "Siguiente" button triggers the SDK button programmatically, so the SDK button never needs to be seen. The simplest fix is to drop that assignment and let the layout's default apply. The layout probably already declares the button as gone, but I still need to check that, because otherwise removing the line changes nothing. Once the assignment is gone, the `android.view.View` import is unused and goes too. The click path through `bNext` stays as it is.

The test should reach the fifth step and assert that `metaMapButton` is `View.GONE`, and also that tapping `bNext` still launches the document flow. While I'm there, I'll pin the title text of each step from the second on.